The gallery code still names the activity parameter and field `lgActivity`, even though its type is `CanonActivity`. The leftover prefix matches no current type and confuses readers. The name should be `canonActivity` everywhere it appears in the gallery classes: the adapter, the item view, and the single and double cells. Behaviour must stay exactly the same.

In `GalleryDoubleItem.setData`, the `CanonActivity` argument is called `lgActivity`. The two click listeners capture that name and call `showFragmentForContentItem` with model 1 or model 2 and `NavigationHint.NORMAL`. The same name appears in `GallerySingleItem`, in `GalleryItemView`, which casts it to `Context` to build the cells, and in `PhotoGalleryAdapter` as both a field and a constructor parameter. Nothing is broken. The name is just stale, and it is easy to misread as some other activity type. I want a pure rename, so nothing should happen to the null guards, the image loading or the click targets. The comments about the redundant null checks stay as they are.

Because each use refers to the parameter by name, I rename every use inside each method together with its declaration. Otherwise the code won't compile. The adapter's field and constructor parameter change together, so `this.canonActivity = canonActivity` stays correct. I still need to search the project for any other `lgActivity` mentions the rename should also cover. No new test is needed. The existing build and a check that tapping a gallery cell still opens the content fragment are enough.